The custom-animation constructor of UIButton takes a String array called `images`, but it holds resource paths, not image data. The name makes callers and readers think they pass loaded images. Rename it so it clearly means locations of the frames.

This UIButton constructor takes drawx, drawy, a String[] named images, and a delay. It makes a BufferedImage array the same length as that String array and reads each frame through ImageIO.read(getClass().getResource(images[i])). So the array holds resource paths. Inside the same block, frames holds the real images and the field image holds the first frame, so the name images is easy to mix up with both.

I'll rename the parameter to imageLocations everywhere it is used: the array length and the getResource lookup. I'll also update the @param tag in the Javadoc so it names the new parameter. Java callers pass arguments by position, so they probably need no change, but I'll check with a search. Behaviour stays the same, so no new test is needed. Loading a few frame paths and checking that the button's hit box matches the first frame would confirm nothing broke.